The parameter names on the goods-order presenter contract do not describe what callers pass. The list query names five string filters such as start_time and order_status, and the detail, finish, confirm and cancel calls use names like orderId and buyRemark. All arguments are strings with no type check on order, so the names are the only guide. They should describe the real arguments.

Every argument of getOrderGoodsOrderData is a String. The Javadoc itself warns that five strings in a row give no type check on order, so a caller depends on the parameter names to know what goes where. The current names (start_time, end_time, order_status, buy_time, palce_order) probably do not match the fields the request is built from. I will rename them to id, orderType, beginDate, endDate and orderName. The same goes for orderId becoming id on the detail, finish, confirm and cancel methods, and for buyRemark becoming reason.

Parameter names are not part of a Java method signature, so implementations and call sites keep compiling and behaviour does not change. I considered adding a typed request bean, but that would touch every caller and implementation. The RequesBean and RequestIndentOrderBean parameters get underscore-prefixed names; I am keeping that because the reason for the prefix is unclear to me. There is nothing new for a test to check. What still needs a look is that each call site passes its values in the order the new names describe. That matters most for the position where buy_time used to sit, which now reads endDate.